The profit callback that fills UserMyProfitFragment's text views still depends on the unclear single-letter base class e.k.a.c.d_2, its method a, and the parser e.h.a.p. It should instead use the project's normal HTTP callback and JSON types, so that the profit screen keeps working and the code can be read and maintained like the other response callbacks being moved at the same time.

MyProfitResponseCallback currently extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body with response.a(), logs it, and, when the body is longer than 110 characters, parses it with e.h.a.p into MyProfitBean. It fills the fragment's views only when income_statement_self has state 1. The names say nothing about their role, and the sibling callbacks (ProfitSelfResponseCallback, MyProfitCallback, TaobaoProfitResponse and others) are all moving to OkGo's StringCallback with onSuccess(Response<String>) and Gson. So I am converting this one the same way rather than wrapping the old types, which would leave the unclear dependency in place.

The mapping is mechanical. StringCallback and Response are imported, a becomes onSuccess, response.a() becomes response.body(), and the parser becomes com.google.gson.Gson with fromJson. I am keeping the length threshold of 110, the state == 1 check, and the toast path exactly as they are. The log call is also unchanged except for using body(). The request sites that pass this callback probably need a look, to confirm they now issue OkGo requests. A test should feed a body just over 110 characters with state 1 and check that the views are filled. It should also cover a body of 110 characters or fewer and a non-1 state, and check that neither fills the views.